Value clamping is spread across several unclearly named helpers, and readers cannot tell what a call such as h2.a_2.j does. The history list's completion percentage and similar bounded values should be clamped through one clear, standard helper, so the intent is obvious and behaviour stays consistent.

In PlaybackRecordAdapter, the completion value is clamped to 0..100 through h2.a_2.j. That one value drives the percent label, the status text and the bar width, so the clamp matters. The trouble is the name: nothing about h2.a_2.j says "clamp". The comment on PlaybackRecord.completionPercent names it too, and similar calls sit in SettingsActivity, PlayerClickListener and TaskDispatcher. Other code already uses kotlin.ranges.RangesKt.coerceIn, or math.MathUtils for the same job, so the project mixes three spellings.

I will switch to RangesKt.coerceIn with the same bounds, 0 and 100, and add the import. I pick it over MathUtils because Kotlin's standard library is already a dependency and MusicSettingsAction already calls it. Other uses change the same way: the float overload in TaskDispatcher, the long overload in MultiTypeRecyclerAdapter, and RangesKt.until replacing h2.a_2.P. The comments that name the old helper change with them.

One thing needs checking: that h2.a_2.j and i really clamp with (value, min, max) argument order, so behaviour does not shift. A test should pin that completionPercent values of -5, 50 and 150 show as 0%, 50% and 100%.